The settings screen's profile header row has no binding today. The settings data binder mapper covers the settings list, its option rows and its footer. For the header layout (settings_fragment_item_header) it returns null, because the generated header binding is not part of the build. As a result, the header row is never bound by this mapper: the title, subtitle, edit badge and avatar tap are not wired. The mapper should recognise the header layout and its tag, and bind that row the same way it binds the other settings rows.

Right now getDataBinder bails out early with null for any layout id other than settings_fragment, settings_fragment_item_option_row and settings_fragment_item_footer. The header id falls into that early return, so the other mappers are asked instead. The tag-to-id lookup also has no entry for "layout/settings_fragment_item_header_0", so it gives 0 for that tag. The class comment already says the generated ProfileHeaderBindingImpl is not built, and that is the cause.

I'll bind the header through a hand-written binding, ProfileHeaderRowBinding. It extends MessengerSettingsBinding and takes the view and the component, the same constructor shape the mapper calls for the other rows. I prefer this to pulling ProfileHeaderBindingImpl back into the build, because that class names views the binding base class does not have. The mapper change itself follows the existing pattern. I'll add the header id to the early-return guard. I'll add a branch that checks for the "_0" tag and throws an IllegalArgumentException naming settings_fragment_item_header for any other tag, as the footer branch does. I'll add the tag case to the id lookup. I'll also update the class comment to say which binding handles the header row.

A test should pin down several things. The header id with the correct tag should produce a ProfileHeaderRowBinding. A wrong tag should throw, with the header's name in the message. The lookup should map the header tag to the header layout id. Unrelated ids should still return null. I should also check that ProfileHeaderItem, which loads the avatar and sets the priority tag, probably inflates through this mapper and still finds the views it expects.